The shared test base only offers a fixed settle of the main looper. Login and WeChat-binding tests need to wait until a backend answer that may come slowly has actually arrived, such as a toast, a login or a finished screen. Fixed waits make them flaky or slow.

Today the base class gives subclasses `settle()`, which runs the main looper for 600 milliseconds via `AppHost.runMainLooper` and turns an interruption into an `IllegalStateException`. That suits quick local work. The new login and WeChat tests, though, click buttons that go to the backend and then assert on what the answer causes: a toast text, `UserManager.isLogin`, `login.isFinishing`, or a button turning enabled again. A single 600 ms run may end before the reply lands. Chaining a guessed number of settles would be brittle and would waste time when the reply is fast.

So I want a helper that takes a `BooleanSupplier` and keeps calling `settle()` until the check holds or a deadline passes. I'll use a 15-second ceiling on the wall clock. It returns quietly on timeout and does not throw, so the caller's own assertion reports the failure with its real message. If the check is already true, no looper time runs at all. The tests that use the helper pin its behaviour down.